The mobile-number login screen no longer builds against the current shared base and common helpers. Its calls for running a request with a loading state, for inflating the centered toast view, for showing it, and for plain toasts are still written the old way. Sibling login fragments are being brought in line with the same helpers. I want this screen to compile and behave as before. It should still fetch server time and then send the SMS for an 11-digit number. Failures should show the message and stop the loading state, and the custom centered toast should keep working.

Right now the next-button handler calls inputNumber with a named mobileNumber argument. It then calls launchWithLoadingAndCollect with the fragment passed first and arguments named action and successResponse. Inside, it registers callbacks by calling onSuccess { }, onError { } and onFailed { }. The SMS send in initObserve follows the same pattern. The shared ResultBuilder now exposes onSuccess, onFailed and onError as var function properties, and onFailed's errorMsg is typed String?. So the callbacks have to be assigned with onSuccess = { … }, not invoked. VerifiableCodeFragment already drops the explicit fragment argument, and I'll do the same, passing block and listenerBuilder by name. I'll pass the number to inputNumber positionally rather than guess at its current parameter name.

Because the failure message is nullable, msg?.toast(0) becomes msg?.let { toast(it, 0) }. That keeps the null case quiet while stopLoading still runs. I could give a default string instead, but the old code showed nothing for a null message, so I'll keep that. For showToast, LoginChooseFragment now uses requireActivity().inflate<TextView>(…) and toastViewCenter(view) as a plain function. I'll copy that form here and drop the cast, since the type parameter already yields a TextView. The 11-character guard, the try/catch around the listener setup, and the rule that only a serverTime emission triggers the SMS all stay as they are.

The other call sites of these helpers probably need the same treatment, and they should be checked across modules. To test it, the module must compile. Then an 11-digit number should fetch server time and send the SMS, followed by navNext(true). A failure with a null message should show no toast but still stop loading. An error should stop loading as well, and showToast should still show the centered text.